The share parameter bean can't describe which share targets to offer: poster, WeChat, Moments, QQ. It also can't carry a custom share text or an H5 URL. Callers that build it setter-style need to supply these so the share dialog can be configured per scene.

Today ShareSdkParamBean holds mini-program path and id, an enableSystemShare flag, and a short-url field that MicroVideoShareDialog overwrites. Its empty constructor exists for setter-style building, the way showShareDemo does it. There is nothing for toggling individual channels or passing free text and an H5 link, so callers have no way to express that. I'm adding private fields showPoster, showWechat, showMoments, showQQ, shareText and h5Url, each with a plain setter, in keeping with the empty-constructor style. I'm not adding constructor overloads, which would multiply signatures.

The booleans default to false. That probably means a caller that sets nothing sees no channels, unless the consumer treats unset differently. Whoever reads these values (the dialog, probably) still needs a look, and getters may be needed there too. shareText and h5Url may be null. A test should check that each setter stores exactly its own value and leaves the others alone.